Points read from a GPX file cannot be used as route points yet. Waypoints and track or route points should come through with their coordinates, elevation, time and name. Their GPX type text should match a known waypoint type whatever its case. A missing or unrecognised type should fall back to the default, so that no imported point is left without a type.

The new GPX reader stores each point as an app.model.Reading. Latitude goes in minValue, longitude in maxValue, elevation in average, the name in label and the type text in unit. Nothing in this file turns such a Reading into a Point, which is the shape the route code works with. I'm adding a small internal extension next to normalizePositions. It passes maxValue first and minValue second, which probably matches Point's longitude-then-latitude order; I need to confirm that against Point. Missing coordinates become 0.0, average goes through unchanged, and time comes from timestamp millis.

For the type, WaypointType.valueOf would throw on unknown text. Instead I search the entries for a name equal to unit uppercased with Locale.US, so the result does not depend on the device locale. A null, empty or unknown unit falls back to WaypointType.DEFAULT. Tests should cover mixed-case matches, each fallback case, that latitude and longitude are not swapped, and the 0.0 defaults.